The car, flight, train and international-flight order list screens each carry their own copy of the same list behaviour. That covers the back button, the private/business switch, the status tabs with their sliding indicator, the search box that reloads after typing stops, pull-to-refresh, load-more paging and dropping orders repeated across pages. It also covers the empty view, the failure handling and reloading when an event is posted. Any fix or tweak has to be made four times, and the copies can drift apart. Each of these screens should get this behaviour from one shared place, and what users see should not change.

Today the car order list activity wires everything itself in initEvent. The back button calls finish. The travel switch sets isPrivate, clears the adapter and refreshes. The rgTravel listener colours the checked RadioButton red_0 and the others black_1, moves the indicator through a ViewAnimationHelper sized for six tabs at a sixth of the screen width, and reloads only when the position differs from orderStateType. The name field debounces 800 ms with skip(1) before refreshing. The swipe layout and the RecyclerView are set up in the same method. initData calls initFilter(14) and reads the EnablePrivate flag from Hawk to show or hide the switch. It seeds isPrivate from the intent and then refreshes. The flight, train and international-flight activities hold near-identical copies of all of this.

The result handling is duplicated as well. On success the activity stores pageIndex and treats a null list as empty. On load-more it prepends the current data; on every success it de-duplicates by id (a null id maps to ""), and calls loadMoreEnd when the page holds fewer than 30 items. It switches the empty view on only after the first answer, so "no orders" does not flash. On failure it enables the empty view, notifies the adapter, and calls loadMoreFail only on load-more. onEventListener refreshes whenever swipeRefreshView is non-null.

Since every screen already extends BaseOrderListActivity and that base already owns isPrivate, orderStateType, pageIndex, onRefresh and initFilter, I plan to move the shared code there. I would not build a separate helper object or a custom view. The base then needs the concrete views and the adapter passed in once from initEvent, a load entry that takes the filter value (14 for cars) and the switch, and typed success and failure handlers. The only thing that differs per screen in de-duplication is how to read an order's id, so the success handler takes an id extractor such as CarOrderItemEntity::getId. It must keep the null-id fallback. The adapter stays a BaseQuickAdapter of the screen's entity type, so the base methods are generic over that type.

The item adapters and their click handling stay in each activity, because buttons and routes differ per product. The cancel-success path still calls onRefresh. The six-tab indicator width is car-specific in the code I have. The other screens may have a different tab count, so the shared setup should probably take the count from rgTravel's children and not hard-code six. I need to check each screen's layout. The event-driven reload moves into the base's onEventListener. I need to confirm that the base keeps the swipeRefreshView null guard and calls super. Then I remove the now-unused imports and the viewAnimationHelper field from all four activities.

There is an ordering risk. initEvent runs before initData, so the switch listener is attached before setChecked(isPrivate). If the checked state changes, the listener fires a refresh and then initData refreshes again. I keep that sequence as it is and do not reorder it quietly. The adapter must exist before the shared setup runs, because the switch and tab listeners clear it. Other screens may pass different initFilter values, and each of those has to be carried over exactly.

A test should pin down several things. Merging a load-more page drops repeated ids, treats null ids as one key, and keeps the first occurrence. A page under 30 items ends paging. The empty view stays off until the first success or failure. loadMoreFail fires only when the failed load was a load-more. Re-selecting the current tab does not reload, while a different tab clears the list and refreshes. A posted event triggers a reload.